In StoreDetailActivity, the field `maxCount` actually holds the product page size. It is set to 10000 for a shop entry and to 10 for a product search, `setProductTotalCount` divides by it, and `getProductPageSize` returns it. The name suggests an upper bound on results, which misleads readers about the paging math. The field should carry a name that says what it is. Behavior must stay exactly the same.

Today `maxCount` starts at `Integer.MAX_VALUE`. `initStoreData` overwrites it with 10000 for the "shop" entry and 10 for the search entry. `setProductTotalCount` divides the total by it and rounds up to get `pageTotal`, and `getProductPageSize` hands it to the presenter. In every use it is the page size, but "maxCount" sounds like a cap on items. Someone reading `total / maxCount` could easily misread the pagination. The interface method is already called `getProductPageSize`, so the field should take the matching name, `productPageSize`. I'm doing a pure rename: same initial value, same assignments, same arithmetic. I'm not restructuring the fallback branch or the default. The doc comment above the field already explains the values, and it reads fine with the new name.

As for edge cases, the `Integer.MAX_VALUE` default and the ceiling division are untouched. For example, a total of 25 with a page size of 10 still yields 3 pages. The field is private, so only references inside this class need updating. The same cleanup renames the terse `c` parameter to `holder` in the `bindItem` methods of the adapters, again with no logic change. No new test is strictly needed, but an existing or simple check should still pin down that `getProductPageSize` returns 10 after a search entry and 10000 after a shop entry, and that `pageTotal` rounds up correctly.